The playlist manager service no longer lines up with the APIs it depends on. It reaches the support library's local broadcast manager through short, unclear names instead of its public class and methods. It also calls the playlist loader by method, field and enum names that the loader no longer exposes. The activity that listens to this service has the same kind of mismatch with the audio service, playlist and cache settings. The code needs to build against the current APIs again, with loading, expanding, saving, cancelling and every broadcast working exactly as before.

The service keeps a broadcast manager field that it sets in onCreate. The comment there says every send depends on onCreate having run. Replies go out for loaded playlists, load errors with a STATUS extra, expanded playlists, PLAYLIST_SAVED confirmations and the generic status report. Right now the field is typed as android.support.v4.content.c, built with c.a(this), and each send is a call to a(intent). It is unclear what those names mean. The intent is plainly the local broadcast manager: obtain an instance, then send an intent.

The loader problem is similar. The code sets playlistLoader.state to State.CANCELLED in two places: the check before a new load, and the cancel path. The load routine calls readFile, checks isCancelled() or isAborted(), reads timeLoaded to compute the age, and calls createPlaylist. Saving calls writeFile. The loader now names these LoaderState, load, hasFailed, timestamp, getPlaylist and save. So every one of those references has to follow.

I am only going to change the references. I considered adding small wrapper methods under the old names, or keeping the short broadcast names behind a helper. Either would leave two vocabularies in the code and hide what is being called. Typing the field as LocalBroadcastManager, getting it from getInstance(this), and calling sendBroadcast makes each reply obvious. The loader calls should use the names the loader actually has, not an adapter.

Behaviour has to stay exactly as it is, so I need to check the control flow around each renamed call. The timestamp `now` is taken before load() runs, so a slow read still does not count toward the playlist's age. When the loader is cancelled or has failed, the routine returns the still-null playlist without setting a status, and the caller checks for cancellation afterwards. The age is now minus timestamp. The existing comment says a negative age, meaning a load time in the future, also counts as stale, and I am not touching that comparison. On success the routine sets FRESH and calls AudioService.onPlaylistLoaded. On a successful save it sets SAVED, broadcasts the PLAYLIST_SAVED action with the filename, and returns early so it does not fall through to the error report. The cancel assignment still applies only when the loader is non-null. In the pre-load check it also still requires isRunning() or isPending(). No action strings or extra keys change.

The activity needs matching updates. audioService.getPlayerState() becomes getState(), and it is still compared against PlayerState.Stopped and Paused. Playlist.hasSameId becomes isSameAs, including the call that may receive a null playlist from the service; I should probably confirm that isSameAs handles a null argument the way hasSameId did. CacheSettings.isStorageAvailable and isDownloadAllowed become isCacheEnabled and isAutoDownloadEnabled. Those new names read a little differently, so I want to check that their meaning still fits how storageAvailable and downloadAllowed are used further down. A comment there still mentions hasSameId, and it is worth updating. I also need to look for any other callers of the old loader and broadcast names across the project.

A test should drive the service through its load, expand and save actions with a receiver registered on the local broadcast manager. It should assert the following. A fresh load broadcasts FILENAME and PLAYLIST_ID. A stale or failed load broadcasts STATUS with the right status name. A save broadcasts PLAYLIST_SAVED with the filename. A cancelled load produces no playlist. It should also pin the age logic: a load time far enough in the past, or one in the future, is treated as stale, while a recent one yields FRESH.